Several identifiers in the token and account code are misleading or cryptic. Examples are the local cStr in TokenStorage.applyCookie and parameters named mobile/vcode or chapengParams. Readers have to guess what they mean. Renaming them to describe what they hold should make the code easier to maintain, with behaviour unchanged.

In applyCookie, the local cStr holds the full cookie string. It is built from the "z=" value plus the domain, maxAge and path of the SjbCookie. It is then passed to cookieManager.setCookie under sjbCookie.domain. The abbreviation tells nothing, so I rename it cookieString. The concatenation, setAcceptCookie(true) and the swallowed sync failures stay as they are. Because the variable is local, nothing outside the method is affected.

This is part of a wider naming pass. AccountApi.printToken only calls setAccessToken, so it goes, and TokenManager calls setAccessToken directly. The clearToken call then passes null without the cast. loginWithPassword's mobile/vcode become username/password, which matches the params they fill. BaseApiClient's get2 becomes get. chapengParams and KEY become isTrustAll and contentType. The callers of get2 still need a look so they compile. No test should see any change: the cookie string set for the domain must come out exactly the same as before.